The Me tab tests are brittle and scattered. They search the whole main window for Me-tab views, but rows on other tabs reuse some of the same ids, so a lookup can land on the wrong tab. Each test class keeps its own copies of list and thread-id helpers and builds "unique" names and numbers with differing suffix lengths. The visitors check also sits in the tags test class although visitors belong to the Me tab. I want Me-tab lookups confined to that tab's page, shared helpers, and the visitors check kept with the Me tab tests.

Today MeTest gets the Me tab from People.meTab(), which hands back the MainActivity. The test then takes the window's decor view and waits until ll_login_info is visible and tv_thread_cnt reads "2". TagsAndVisitorsTest does the same in its own openMe(). The trouble is that the decor view holds every page of the pager, and other tabs' rows reuse some of the same ids. A findViewById from the decor view can return a view from the wrong page, so the counters, badges and strips the tests read may not be the Me tab's at all. MeTest also keeps private ids() and list() helpers, and FavoritesTest has similar plumbing, so the same code exists in several places.

The fix I want is for People.meTab() to return the Me page itself, not the activity. A new People.mePage(MainActivity) walks the children of R.id.pager and returns the one that contains ll_login_info. meTab() clicks rb_me, finds that page, and waits for ll_login_info to become visible. That wait is part of opening the tab in every caller, so it belongs in the helper and drops out of MeTest's first test, which now only waits for the thread count. I scope the lookup to the page rather than make the ids unique in the layouts, because that would mean changing app resources just to suit the tests. Callers that still need the activity, as TagsTest does for shadowOf(main), can get it from the page view's context.

The private ids(ListView) and list(Activity) in MeTest move into People as threadIds and list, and all four list assertions use them. That removes the Activity, Thread and PullToRefreshListView imports from this file. The names built from System.nanoTime() go through People.unique(prefix). Some call sites used a modulus of 100000 and some 100000000; unique uses 100000000. The suffix stays numeric, which matters for the phone-number-like login prefix "137".

The visitors test moves from TagsAndVisitorsTest, which becomes TagsTest, into MeTest, because it is about the Me tab. MeTest's setUp already has `other` visit my page through user_info/myId, so the moved test needs only one more visitor. That is `later`, who visits after setUp. The test opens the Me tab and waits until the hl_visitors strip's adapter holds 2 entries. It then clicks ll_visitor, builds VisitorActivity from the intent that click started, and reads each Visitor's user account id from the listview.

The ordering is the point of the test. Visitors must be listed newest first, so `later` comes before `other`, and this holds only because setUp's visit happens first. Clicking position 1 must start UserTimelineActivity with userId set to other's id, showing that a row opens the right person's page and not just any page. Because each test logs in a fresh account in setUp, the first test's view count of "1" does not change. The visitors test adds a second visit, but it reads only the visitor list and strip, not that counter.

Alongside this, TagsTest drops its openMe() and its main and me fields and switches to meTab(). It also starts using a People helper that picks the TagListActivity start out of the for-result starts, since opening the tab may have started other screens first. The meTab() wait that used to idle the main looper is replaced by the await on login info. Any other callers of the old MainActivity-returning meTab() probably need a look.